ChainedAdLoader is cluttered with explicit casts on every element taken from its loaders list, and on the ad item it returns. This hides the real types and lets a wrong element slip past the compiler. The class should read cleanly and be type-checked, with no change in behaviour.

Right now `loaders` is probably a raw or loosely typed list. Each access is cast to ItemSelector before calling createAdItem or applyFilter, and the result of createAdItem is cast again to TitledAd. The casts say what the list is meant to hold, but the declaration does not. A mismatch would only show up as a ClassCastException at run time. I want `loaders` declared as a list of ItemSelector. I also want ItemSelector's createAdItem to return TitledAd, so both casts go away and the compiler checks the types. I prefer this to keeping the casts and adding a suppress-warnings note.

This needs the field and constructor parameter typed, and it probably needs ItemSelector's return type tightened. Every caller that builds the list, and every other implementer of ItemSelector, still needs a look to confirm they compile. The loadFrom logic stays the same: it still compares index against loaders.size() and falls back to itemPredicate.accept(null). A test should pin down that a chain of selectors still delegates createAdItem and applyFilter to the current index, and that an exhausted chain still calls accept with null.